When an individual (non-team) booklet is set up, its Step 1 and Step 3 pages show the same flexibility scale as a team booklet, with choices running past 8 up to 10. Individual evaluations are meant to stop at 8. Separately, on the Step 2 page the recording rows, such as "Condition Phrase", draw their title fields too tall for the row they sit in, so the text does not fit its line. Individual booklets should offer only their own scale, and every recording title should fit inside its row. A regression test should cover both.

In Step1Page and Step3Page the flexibility choice array is always built from a ten-entry array of fluencyCellWidth values, whatever teamBooklet says. An individual booklet therefore gets choice units labelled up to 10. The simplest fix is to cut the width array to its first 8 entries with Arrays.copyOf when teamBooklet is false, before createChoiceUnits runs. That touches only that call site. I could instead build a separate eight-entry literal, but that would repeat the widths. In Step2Page each recording title takes its height from recordingBox.getUsableHeight(), which is the outer box. The title sits inside recordingHBox, whose height is LINE_HEIGHT. So the height should come from recordingHBox.getUsableHeight() in all four rows: Condition Phrase, Stem, Key Verb Phrase and Purpose.

For the test in SetupJobTest I set up a booklet with choose(info.getTeamBooklet(), 0) and give it one name, "Ann". I take it that this makes an individual booklet, but I still need to check that index 0 really is the individual option. Then I read the step pages. For the first and third pages I collect the text components inside flexibilityBox and check that "8" is there and that neither "9" nor "10" is. The page class name goes in the failure message. For the second page I find the "Condition Phrase" text component in recordingBox. I check that its preferred height is no more than its parent's preferred height.

The check on the flexibility labels is a little loose, because it looks at every text component in the box, not only the choice labels. That should be fine as long as no other label there reads 9 or 10, but it is worth a look. The test must not assume the step pages come in any order other than Step1, Step2, Step3 at indices 0, 1 and 2. I should confirm that getStepPages returns them in that order.